Given a view that was already inflated from the supplier filter list-item layout, there is no way to obtain its ItemCheckBinding. Callers need a simple way to wrap such a view in its binding, so they can use its checkbox and chip without inflating it again.

ItemCheckBinding today only holds checkBox and chipView. Its constructor takes a binding component and a root view and passes 0 to the ViewDataBinding constructor. Nothing in the class ties it to a layout id, so a holder that receives a view inflated from list_item_supplier_filter cannot get the binding back. The other binding base classes (SummaryBaseBinding, StatusBaseBinding, CardBaseBinding, and others) are getting the same kind of static bind(View) entry point, each tied to its own layout. I am following that pattern, so I import R and delegate to ViewDataBinding's bind with a null component and R.layout.list_item_supplier_filter. Hand-building the subclass from the view would skip the mapper's tag check.

The cast depends on the mapper returning an ItemCheckBinding for that layout id and tag. DataBinderMapperImpl's b and c are being renamed to getDataBinder in the same change. I still need to confirm that its case for list_item_supplier_filter builds the matching Impl. A test should inflate list_item_supplier_filter, call bind, and check that both fields are non-null. It should also check that a view whose root lacks the layout/list_item_supplier_filter_0 tag fails rather than binding silently.